Every search feature class opens the shared "ru.yandex.auto_preferences" file by passing a bare 0 as the mode argument to getSharedPreferences. That makes readers guess what the number means. The mode should be spelled out by its named constant so the intent is obvious, with no change in behaviour.

In PriceFeature, the constructor calls loadFrom and bindData calls saveTo. Both open the preferences through AutoApplication.getContext().getSharedPreferences with the literal 0. That value is Android's private mode, so nothing is broken, but the number means nothing to a reader and invites someone to "tweak" it. Replacing it with Context.MODE_PRIVATE keeps the value the same and makes the intent clear. It also means importing android.content.Context, since the file doesn't import it yet.

The same literal shows up in ModelFeature, KmAgeFeature, DisplacementFeature, DialogFeature and CheckBoxFeature, so I'm changing all of them together to stay consistent. A shared helper for the repeated file name and mode is tempting, but that's a larger refactor than this cleanup needs. Because the constant equals 0, saved price values should read back exactly as before. A test only needs to confirm that a value saved through bindData still loads in a new PriceFeature.